The AppUtils file helpers hide failures and leak resources. When moveFile cannot rename a file, it still prints that the move succeeded, and the caller cannot find out that it failed. The duration lookup never frees its MediaMetadataRetriever. The copy routine leaves its file streams open whenever reading or writing throws. Callers need to know whether a move happened, and repeated use should not pile up open handles.

Today moveFile calls file.renameTo(dest) and ignores the result. It prints "File is moved successful!" even when the rename fails, and it returns void. Callers that go on to update database rows, as the folder unlock and delete tasks probably do, cannot tell a failed move from a good one. I'll make it return a boolean: false when renameTo returns false or an exception is caught, true only after the rename succeeds. I won't throw an exception, because that would force every caller into new try/catch blocks. I still need to check the callers to decide which of them should act on a false result. A test should rename into a missing directory, expect false, and confirm the source file is still there.

In the duration helper, mmr.extractMetadata runs and the retriever is never released. I'll call release right after reading the duration, before checking for null, so every path that reaches the extract call frees it. If setDataSource throws, the retriever is still not released, so that path may need another look. In the copy block, both streams are closed only at the end, so any IOException inside the loop leaks them. Try-with-resources closes both streams on every path, and the outer catch keeps handling errors the same way.